The max-speed report screen no longer builds against the current Android SDK and our current send-button widget. View lookups in the max-speed list item and the speed-selection handler don't compile or give unclear nullability. Arming the send button after a speed is picked uses a call the button no longer offers. The screen should build again and behave as before. Tapping a speed shows it in the overlay with the road name, and the send button's countdown then returns the chosen speed.

MaxSpeedViewHolder looks up maxSpeedText and circleBackground with findViewById. The click handler sets the currentRoadText label on the activity the same way. It then arms sendButton with setAction, passing a ReportMaximumSpeedActivity.SendRunnable. With the generic findViewById, the untyped lookup of valueText no longer infers well, and chaining `.text` onto a possibly-null result is a problem. These layouts always contain these ids, so I give each call an explicit type argument and assert non-null with !!. A missing view then fails at once instead of spreading a null. The other screens, ReportMaximumSpeedActivity, ReportSpeedCamActivity and ReportSpeedTrapDirectionFragment, get the same typed-lookup treatment. They keep their casts.

For the button, setAction goes away in favour of startProgress. The speed-trap fragment moves from complete to startProgress too, so the button's countdown runs and then calls the runnable. ReportMaximumSpeedActivity also needs the nested SendRunnable class, which simply calls returnResult. sendButton stays optional-called, so a missing button is still a no-op. Other API moves come along: labelRes, detectCountry, searchNlByName and setColor. A test should check that selecting a speed sets selectedSpeedText. It should check that the road label fills only when currentRegion is non-null. And it should check that returnResult runs when the armed button finishes. onStop's reset should still cancel a pending send.